Opening a state's channel list sometimes leaves the screen empty with no message. When the server answers the channel request with something other than a plain list of channels, such as an object describing an error or an expired session, the response fails to parse, and the app only logs "Request failed". The user is never sent back to login and never told anything. Those replies should be handled like any other lost-session or bad response. Separately, the debug log should record only whether a session token exists, not print its value.

Right now `fetchChannels` asks Retrofit for a `Call<List<Channel>>`, so Gson has to turn the body into a list. Whenever the server sends a JSON object instead of an array, the conversion fails before `onResponse` runs. The call lands in `onFailure`, which only logs `t.getMessage()`. The careful handling in `onResponse` never runs: the comment says any non-2xx response counts as a lost session and goes to login, and that path is skipped. The fix has to happen at the type the call is declared with. Adding more logic to `onFailure` would not help, because by then I can no longer tell a parse mismatch from a network error.

So I'm changing `ApiService.getChannels` to return `Call<JsonElement>` and updating the `Call` and the `Callback`, `onResponse` and `onFailure` signatures here to match. Inside `onResponse` I'll look at the shape of the element. An array gets converted to `List<Channel>` with the `TypeToken` that is already imported. Anything else goes down the same path as an unsuccessful response. I'll also need to handle a null body. `getSpecificChannel` has the same problem, so I'm changing it too, along with its caller in `ChannelStreamActivity`. Any other callers of these two methods probably need a look as well. While I'm in this file, the session-token debug log will report only whether the token is present and non-empty, not the token itself.

A test should mock the server in three ways: an array body should fill the adapter, an object body should trigger the login redirect instead of failing silently, and an empty array should show no channels and not crash.